The shared navigation helper `PumpNavigation` now serves more than pump flows. It opens fuelling, asks for payment PINs, reserves pumps and opens the station map. Its name no longer says what it does, and that misleads readers. Rename it to `PumpAndOrderNavigation` everywhere it is used, with no change in behaviour.

In `LoginResponseObserver`, once the pump is marked activated and the fragment's activity is non-null, the code calls `PumpNavigation.openFuelling` with the cached payment id and pump number. The same object is called from many other places. The OTA observers and click listeners call `askPinForPumpReserve`. The biometric enable action calls `askPaymentPin`. The web-view activity calls `openFuelling`. The onboarding screen calls `openStationMap`. `EditNumberActivity` even holds a companion reference to it. Because the object covers order flows as well as pump flows, I am renaming it outright rather than adding an alias and leaving the old name in place.

Every import and every fully qualified reference has to move together, including the ones in Java callers. Otherwise the build breaks. Arguments and the surrounding null checks stay the same. Other files probably reference it too and still need a search. A test should confirm that the fuelling screen still opens with the same payment id, pump number and flag.